The sensor feature comparison list depends on shop types that don't line up with the real feature-comparison model and its view holder. Rows should show each feature's name and whether it's available in the free tier, so the comparison sheet builds against the actual model.

Right now SensorFeatureAdapter imports ShopItem and ShopItemHolder from the shop package. When it binds a row, it sets the label from feature.name. It picks the primary icon from feature.included, choosing between 2131230924 and 2131230939. The secondary icon is always 2131230924. The holder exposes a RowItemBinding. The model that really carries this data is FeatureComparison, with featureName and isFreeAvailable. FeatureViewHolder now takes a RowItemBinding, so it already fits how the adapter reads holder.binding.

I'll import FeatureComparison and FeatureViewHolder under the existing aliases rather than rename every use across the adapter. That keeps the edit small and matches how the other class aliases FeatureComparison as ShopItem. The only body changes are the two property reads. A test should check that a free-available feature gets 2131230924 as its primary icon and a non-free one gets 2131230939. It should also check that the label shows featureName. I still need to look at the remaining ShopItem uses in this file.